When the launcher opens the app picker for hiding apps, its title bar says nothing about how many apps it offers or how many are ticked. Users cannot tell the picker's scope at a glance. The picker's title should show the ticked count out of the total apps on offer.

The settings test taps the Google button preference, then the blacklist category, and checks that the settings activity finishes. It then taps "Bravo" in the picker on home and expects that row's compound button to become checked. Nothing checks what the picker's title says. I want the title to come from a plural resource, blacklist_toolbar. The quantity is the number of ticked apps, and the arguments are that count and the total number of apps offered. A quantity string suits this because the wording depends on how many apps are ticked.

The test should pin the title right after the picker opens, before any tap. With nothing ticked, the title should equal getQuantityString(R.plurals.blacklist_toolbar, 0, 0, total). I take the total from component.gestureHandler.allItems().size, and I compare it with home.title. Two things still need a look: the code that builds the picker's title, and probably whether the title updates as rows are ticked.